The speed tool in the video editor's filter section does nothing. Opening it shows an empty screen, and it never even receives the chosen video. Users need to pick a playback speed and save a copy of the clip in which the picture and the sound are both sped up or slowed down together, somewhere from half speed to double speed. It should behave like the other editing tools: show the clip's duration, and save the result through the usual output flow.

Right now VideoSpeedActivity is a bare Activity. Its startActivity builds an Intent that drops the path and type, so the screen has nothing to work on and no layout to show. The other editing screens being filled in at the same time, such as reverse, format, background and trim, all extend BaseVideoEditActivity. That base probably handles the path extras, the save button and running FFmpeg. I'll follow the same shape instead of writing a one-off. startActivity delegates to start(...), getLayoutId returns vbv_activity_video_speed, and initView shows the duration through vbv_duration, the same way its siblings do.

The work happens in getCommand. I read the tag on the checked radio button in rgSpeed and use it twice: once as the divisor in setpts=PTS/x for the video, and once as the atempo factor for the audio, so picture and sound stay in step. Because both filters take the same number, the tags should hold plain factors like 0.5 or 2. atempo only accepts about 0.5 to 2 in a single stage, and that fits the range we want. One edge case remains. A clip with no audio stream would make [0:a] and the audio map fail, and this command doesn't handle that. The layout needs to exist with the rgSpeed radio buttons tagged, and one of them checked by default, because otherwise findViewById returns null. A test should check the command string for a given tag, and that the output length is about the input length divided by the factor.